The evaluation dialog is a singleton, and it keeps holding the last Dialog, its input field and the listener after the dialog is closed. Because of this, the screen that opened it cannot be garbage-collected: the Dialog and EditText hold the Context, and the listener is probably the Activity itself. I want the singleton to stop keeping the opening screen alive once the dialog is gone. The public API, the submit behaviour and the way the selected type carries over between shows should all stay the same.

Today `EvaluateDialog` is a static singleton with four instance fields: `selectedType`, `dialog`, `contentInput` and `appealListener`. `show(Context)` builds a new Dialog on the given context and writes it, and the inflated EditText, into those fields. `setAppealListener` stores the listener directly. The singleton lives for the whole process, so the last Context passed to `show` stays reachable through the Dialog and the EditText, and so does whatever object was registered as the listener. That is a leak of the Activity. It also means submitting from an earlier, undismissed dialog reads the newest `contentInput`, not its own.

I will make `dialog` and `contentInput` locals in `show`, so each Dialog's view tree is the only thing that references them. `onSubmitClicked(View v)` already receives the clicked view, which is probably the submit button inside that dialog's layout. I can find the input through `v.getRootView().findViewById(R.id.et_evaluate_content)`. This reads the input belonging to the dialog that was actually clicked, and the singleton never has to remember it. I could instead keep the fields and null them on dismiss, but that relies on every dismiss path clearing them. Dropping the fields is simpler and can't be forgotten.

The listener can't be found through the view, so I will hold it in a `WeakReference` and call `get()` at submit. The caller then has to keep its listener strongly reachable itself, which an Activity that implements the interface does while it is alive. `selectedType` stays a plain int field, because the documented behaviour is that it carries over between shows, and an int holds no references. A test should check that after the opening Activity is destroyed, nothing in the singleton still refers to it. It should also check that submitting from two stacked dialogs passes each dialog's own text to `commitAppeal`.